When the home screen's category list is open and the device is rotated, the activity is recreated. That must not leave more than one category list stacked in the screen. Users should see a single category list after a turn, as before it. This needs to be pinned down with a test, so that a duplicate list after recreation is caught before release.

Only the tests change here, so the aim is to pin down one behaviour: after a configuration change, MainActivity holds exactly one SearchCategoryFragment. A likely cause of a second copy is that the fragment gets added in onCreate on every run. The framework already restores the old fragment from saved state, so a fresh add on top of it makes two. I should still check how MainActivity attaches the categories. The existing tests build the activity and wait for visible text, but none of them recreates it.

I build MainActivity through Robolectric with an ActivityController instead of the one-shot helper, because I need controller.recreate(), which runs the real save-and-restore path. I wait for "For Sale" before turning, so the fragment is really in place. I wait again after turning, so restore has finished. Then I count the SearchCategoryFragment instances in the support fragment manager and assert the count is 1. Counting fragments, rather than checking the text, catches a duplicate hidden under the first one. It also fails if the fragment is lost, because the count would be 0.